The sort and filter bottom sheets in the manifest screen are hard to read. Both click handlers share the misspelled name `listner1`, which says nothing about what they handle. The sort dialog is also kept under a second, pointless alias. Nearby fragments have similar clutter: redundant casts to the network delegate interface, needless local copies of `context`, and imports left unused because of them. I want this cleaned up with no change in behaviour: same sort codes, same dismissal, same radio-style filters, same delegate registration. The goal is code that is easier to follow and tidier to build.

The sort bottom sheet in ManifestFragment builds a BottomSheetDialog only when context is non-null. It then copies that nullable reference into `thatdialog` and uses the copy inside the click listener to dismiss the sheet. The copy adds nothing. `dialog` is a `val`, so the lambda can capture it directly and will see the same value. Every branch of the `when` can call `dialog?.dismiss()` with identical semantics, null-safety included. When there is no context, the dialog stays null and every call on it is still skipped, just as the comment above says.

The other problem is the name `listner1`. It is misspelled, the numeric suffix means nothing, and the filter setup uses the same name for an unrelated listener. That forces a reader to work out from scope which one is meant. I'll call the sort handler `sortOptionListener` and the filter handler `filterOptionListener`. Each name then says what the handler reacts to, and the eight and six `setOnClickListener` wirings read clearly. I'm only renaming local vals, so nothing outside these functions is affected. The `when` bodies stay as they are: the sortOption codes 0 through 7, `applySort`, `notifyDataSetChanged`, and the `setupCheck(view, v.id)` call that gives the checkboxes radio-like behaviour.

I thought about collapsing the eight near-identical sort branches into a map from view id to code, with a single apply/dismiss/notify tail. That would be a real structural change, though. It deserves its own review, and I want this pass to be purely cosmetic so it is easy to check by reading.

The same kind of noise shows up in sibling fragments, and I'll fix it at the same time. OrderManagerFragment and CategorySelectionFragment cast `this as NetworkManagerDelegate` when they register and unregister with NetworkManager. Both classes implement delegate interfaces, so I need to confirm that `registerDelegate`/`unregisterDelegate` still resolve to the same overload without the cast. Otherwise the change could pick a different overload or fail to compile. If it resolves the same way, the `NetworkManagerDelegate` import becomes unused and goes. In CategorySelectionFragment's `onAttach`, the smart cast after `context is MainActivity` and `context is CategorySelectionListener` makes both the temporary `activity` val and the explicit cast unnecessary. In HomeFragment, `val context: Context? = context` only shadows the fragment property. `Fresco.initialize(context)` can read the property directly, and the `Context` import then becomes unused.

Lifecycle pairing has to stay exactly where it is: onCreateView with onDestroyView in OrderManagerFragment, and onCreate with onDestroy in CategorySelectionFragment. Otherwise the comments about one registration per view, and about callbacks arriving with no view, stop being true. There are two edge cases. One is the null-context path of the sort dialog, which is preserved by keeping the safe calls. The other is tapping a sort option: the dismiss must still happen after `applySort` and before `notifyDataSetChanged`, and it does.

For tests, a UI test on the manifest screen should open the sort sheet, tap each option, and assert that the stored sortOption matches the code for that option and that the sheet closes. A filter test should check that tapping one checkbox unchecks the others, that tapping a checked box leaves it checked, and that rmvFilter resets filterPosition to -1. For the delegate fragments, I should check that one delegate registration per lifecycle still happens and that unregistration follows on teardown. A clean compile with no unused-import warnings confirms the tidy-up.